When a return invoice is sent to ZATCA from the return invoices list, its product lines are looked up by the row's database id instead of its return invoice number. If the two differ, the wrong lines or none are sent. The lines should be found by the return number.

In invoiceAdapter2, sending a return invoice fetches its lines with db.getbackproduct("" + inv.getId()), which is the row id. The backproducts rows, though, carry the return's invoice_id. The existing test inserts a return with invoice_id "1" into the first row, so id and number agree by accident and the bug never shows. I'll call getbackproduct with inv.getInvoice_id() instead. That is probably already a string, since the test stores invoice_id as a string, but I still need to check its type.

To pin the fix, the test should make the two values differ. I'll give the return invoice_id "7" while it still sits in row 1, and store its backproducts line under "7" too. Then the ZATCA send in returnInvoiceIsSentAndShowsItsLines only finds the tea line through the number. The rest of the test stays the same: click the zatca button on the first row and wait for the success toast.